Reading the selected country code out of a menu field depends on an unchecked cast. The helper throws at runtime if a menu ever holds something other than a country. The menu's item type should guarantee a code is always there, so that a mismatch fails at compile time instead of crashing.

Today getCountryCode finds the first Menu whose uploadField matches, takes items[selectedIndex], and casts it to Country to read code. Its doc comment admits the cast throws when the item is not a Country. The menu's item type is probably broader than Country, so the compiler cannot check the cast. I want Menu's items to be typed so that code is available directly. Then the Country import and the cast both go away, and the comment only warns about selectedIndex being out of range. The reducer's suggestion mapping has the same kind of downcast, and it is being tightened the same way.

Behaviour otherwise stays the same. It returns "" when no menu matches. An out-of-bounds selectedIndex still throws. Whatever builds Menu items probably needs a look so that every item carries a code. A test should check that the right code comes back for the selected index and that "" comes back when no menu matches the upload field.